Several composables in the package store the result of the composer's getApplier() in a local typed as ListEditor. getApplier() should be treated as returning a Compose Applier, so those locals should use that type. This keeps the code honest about the API and consistent across files.

In CertificateSheets, right after startRestartGroup(296581180), the code calls changeTracker2.getApplier() and stores the result in a local typed ListEditor. The same pattern repeats across many composables: ContentScreen2, BadgeRenderer, HeaderTextComposables, SupportScreenContent and others. The declared type does not match what getApplier() is meant to hand back, which is androidx.compose.runtime.Applier. That mismatch either breaks compilation or hides the real contract.

The smallest correct fix is to declare the local as Applier and import androidx.compose.runtime.Applier in each file. I keep the variable names, even misleading ones like listEditor or scope, so the flag and dirty-bit logic around them is untouched. I could cast instead, but a cast would only paper over the mismatch. I still need to check how each applier local is used later, for example the null check before invalidApplier() in SupportScreenContent, to confirm that only Applier members are relied on. A compile of every touched file is the main thing to pin down.